The round seek bar draws its tick ring in the wrong place when the view is not square. The ticks are placed vertically as if the view's height equalled its width, so on a wider or taller view the ring sits off-centre from the rest of the control. Separately, when the user releases and quickly touches again, the repeated value sends from the previous release keep firing alongside the new touch. The ring should be centred in the view, and a new touch should stop the sends still pending from the last release.

In onDraw, both the grey background ticks and the highlighted blue ticks work out their start and end points from an angle `position` and the radii `thumb - strokeInset` and `thumb`. The x coordinates are offset from viewWidth/2, which is correct. The y coordinates are also offset from viewWidth/2, and a comment even states that both axes are centred on the width. That holds only when the view is square. In any other layout the ring drifts up or down relative to whatever else is centred on viewHeight/2. The fix is to centre sY and eY on viewHeight/2 in both loops and to correct the comment. I'm changing only the centre, not the radius, so the ring may still clip if the height is much smaller than the width. Whether `thumb` is sized from the smaller dimension still needs a look. The blue loop also records the last tick's angle for thumb snapping, so the thumb's y position should probably use the same centre. I'll check that elsewhere.

In the listener section, a release (mode 1) posts `autoStepper` with a 35 ms delay, and `repeatCount` tracks how many repeats have gone out. Nothing cancels a pending run when another event comes in, so a fresh touch can overlap the tail of the last release's sends. Inside the listener-non-null block, before the mode check, I'll call handler.removeCallbacks(autoStepper) and reset repeatCount to 0. A release then cancels any earlier chain and starts a fresh one, and presses and moves just stop it.

Tests should check that on a non-square view the tick endpoints are centred vertically on half the height. They should also check that after a release followed by a press, no further autoStepper sends arrive and repeatCount starts at zero.